Voicemail downloads do not reliably start after the voicemail system is initialized. The download service should accept and process requests once initialization has set up authorization, so new voicemails are fetched without extra steps. The reachability host should also be configurable rather than fixed.

Right now the initialization routine in VoicemailInitialize registers its callable with AclServicer.setAuthorizer and then builds myMessageDb from the incoming context. Nothing in it tells VoicemailDownloadService that the system is ready. The service probably holds a gate on request processing that stays closed unless someone opens it, so downloads are skipped. The initializer is the one place that knows when the authorizer exists. So I open the gate there, right after the authorizer is set, rather than having the service guess at readiness on its own.

One edge case needs a look. The gate opens just before the MessageDB is constructed, so I should check whether a request picked up in that window could touch the database first. In the service, the reachability probe now reads its host and port from resources instead of a literal, so those resource entries must exist. A test should confirm that requests are held back before initialization and processed after it.